The adapter field named rillayParent has an unclear name that says nothing about what it holds: the layout of a bound grid row. It should get a descriptive name so the adapter reads more easily. The field's behaviour must stay exactly as it is.

In getView, ImageAdapter assigns rillayParent from convertView.findViewById(R.id.RelativeLayout) and casts it to LinearLayout. The existing comment says it is overwritten on every bind, so it holds the most recently bound row, not any particular position. The name "rillayParent" is unclear, and it hides both that meaning and that behaviour. I'm renaming it to rowLayout, which says what it is. I'm keeping it a field rather than making it a local, because its last-bound semantics could matter to code I haven't traced yet, and that's a behaviour change, not a rename.

EnglishAdapter has a field with the same name and the same pattern, so I'll rename it the same way to keep the two adapters consistent. Any other references to rillayParent, in this class or elsewhere in the package, still need a search so the build doesn't break. No behaviour changes. The test that matters is that the project compiles and that row backgrounds still bind as they did before.